Several widget methods have misleading names. The title bar's accessor for its content area is called as if it returned a top offset. Calls made only for their side effect, such as refreshing a list's visible rows before a menu is shown, or stepping and playing animation frames, read like discarded getters. Each method should be named for what it actually does, so screen code is readable and safe to change.

In the menu page, the title bar's getTopOffset() is really used as the body container. Its inner width decides whether the full title fits: at that width or wider, the short title is used instead. The same container receives the TextBlock, or serves directly as the container with align 2 when the title is empty. In attachView, itemList.getTopOffset() is called and its result discarded, which only makes sense if the call refreshes the list's visible range before the title bar is pushed. I am renaming these to getBody() and updateVisibleRange() rather than adding wrappers beside the old names. Wrappers would keep the confusing names alive, and the same name currently covers unrelated behaviour across classes.

The rename has to reach every caller. TitledScreen, SelectScreen, LocationsScreen, TrackListScreen and RequestForm build headers from the title bar's body, and ForecastScreen sizes and fills its view from it. PreviewScreen's player calls become play(), previousFrame() and nextFrame(), and ForecastScreen's detach call becomes stopScrolling(). The remaining files probably need a search for leftover getTopOffset, getLeftOffset and getHorizontalSpace uses. Behaviour should not change. A test should pin down that the short title is still chosen at exactly equal width, that the alignment flags are unchanged, and that the list's visible rows are correct when the menu first appears.